On the profile screen, tapping the notifications action opens the settings dialog whenever permission isn't granted, even if the app has never asked for it. A user who has not been asked yet should get the system permission prompt instead. The settings dialog should only appear after they have been asked and refused.

Right now the click handler for case 2 checks only whether the permission state's a() is true. If it is, it sends UserProfileEvent.retryEvent to UserProfileScreenViewModel. Otherwise it sets the flag that opens the settings dialog. Because of that, a fresh install with no decision yet goes straight to the settings screen and never sees the system prompt. The permission state already tracks whether the request has happened through requestedOnce, so I want to send retryEvent in a second case too: when requestedOnce is not true. The dialog then only opens when permission was asked for and denied. I considered launching the request from the click itself, but retryEvent already reaches the screen's event handler. That handler can launch through the launcher the permission state keeps, on API 33 and up. I treat a null requestedOnce the same as "not asked".

Other pieces go with this. The event handler needs to launch the permission request on retryEvent. ProfileSettingsList needs a notifications row that takes the click. The doc comment on this class should describe the new split. Tests should cover three cases: granted sends retry; not granted and never asked sends retry and leaves the flag alone; not granted and already asked sets the flag.